The remote-config setup in the plugin imports the game's own resource class (com.match3d.triple.sort.puzzle.R) to load an XML defaults file. That ties the shared plugin code to one app's package and resources, so it cannot be reused cleanly elsewhere. Initialisation should no longer depend on any app resources. Until fetched configs are activated, config values should simply be absent. Fetched values should still activate at once, and AB testing should stay on.

Right now `EASProMgr.init` builds `RemoteConfigSettings(true)`, loads defaults from `R.xml.cconfig_defaults`, registers a `ConfigStatusChangedListener` and an `ABTestConfigChangedListener` that only write log lines, turns on AB testing and calls `remoteConfig.init(application)`. The game-specific `R` import is the coupling I need to cut. I could pass a resource id in from the host app, but every caller would then have to supply a defaults file. Instead I'll drop the defaults entirely, so an unfetched key reads as null. The two listeners do nothing but log, so I'll remove them too, along with their imports. If the `setOn...` setters hold only one listener each, this registration may also be replacing one set elsewhere. That needs a look. I'll keep settings, `setABTestEnble(true)` and `init` as they are, and reword the comment so it no longer mentions XML defaults.

The main edge case is code that reads `getConfigValue` before a fetch is activated and assumes the XML value, such as "{}" for a JSON key. Those callers now get null and must handle it, so they need checking. `YFRemoteConfigTest` imports the same `R` and calls `setDefaults`, so both have to go. The test `initServesXmlDefaults` no longer applies. In the manual-activation case, the test should pin down that the key is null after the fetch and holds the fetched value only after `activeFetchConfig`.